On the home screen, every key press gets swallowed. Volume keys and other hardware keys do nothing while it is showing. Back should keep its two-press exit behaviour, but every other key should reach the default handling so the device behaves normally.

Right now HomeAct.onKeyDown calls exit() when the key is KEYCODE_BACK. After that it returns true unconditionally, so every keycode is reported as consumed. Volume up, volume down and every other key never reach AppCompatActivity's default handling. The fix is to return true only inside the back branch and to delegate everything else to super.onKeyDown. Overriding individual keys would be the other option, but it would miss keys nobody thought of. Delegating keeps the framework's own behaviour for all of them.

The back path itself stays the same. exit() still decides between the first press, which does nothing visible, and the second, which goes home. I'll extend the existing test twoBackPressesGoHome. It should assert that onKeyDown returns false for a KEYCODE_VOLUME_UP down event. That pins down that non-back keys are not consumed, and the two-back-press assertions stay in place afterwards.